For thumbnail URIs the fake media store returns an empty cursor. A provider with no thumbnails may return null instead, and the app code that queries thumbnails is never run against that case. The fake should answer thumbnail queries with null so tests cover it.

Today the "no thumbnails" rule sits inside rows(): any URI whose path segments lack "media" gets an empty list. query then builds a MatrixCursor over the projection and returns it with zero rows. Callers always get a non-null cursor, so any path in the app that handles a null cursor from a thumbnail query is never exercised by the fake. I am moving the check into query so it returns null before any cursor is built. Keeping the check in rows() and having it signal null would push the null case through the cursor-building loop, which is awkward. A null return at the top of query is the simplest way to model the case.

With the guard gone, rows() assumes a media URI. It either returns IMAGES for a path ending in "media" or scans for a single row. Any other caller of rows() still needs a look, because a thumbnail URI would now fall through to that scan. Tests should pin two things. A thumbnail query yields null and the app code copes without crashing. Media list and single-item queries still return the same rows as before.